Code in this package refers to Kotlin's unit value through names that do not exist on kotlin.Unit, such as Unit.a and Unit.instance. kotlin.Unit, Function1 and SerialDescriptor are also used without being imported. The package should compile against the real Kotlin standard library types and use the proper singleton, so these lambdas and closures return the genuine Unit value.

Right now DeferredAction2 reads the unit value from Unit.a and stores it in a local that the switch cases probably return. Other classes in the package do the same: LocalToScreen, DragStep and ContentInvoker use Unit.a, and PackageResolveAction uses Unit.instance. None of these match the public kotlin.Unit API, which exposes Unit.INSTANCE. The files also reference Unit, Function1 and, in this file, SerialDescriptor without importing them. I will switch every use to Unit.INSTANCE and add explicit imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.serialization.descriptors.SerialDescriptor. That resolves the names against the real libraries instead of a look-alike class in the unnamed package.

Adding a local Unit shim with an `a` field would also work, but it would split the unit value in two. Kotlin callers compare against Unit.INSTANCE, so a shim object would not be the same Unit they expect. The same imports have to be added in every sibling class, including those whose bodies I am not touching beyond the imports. A test should check that each invoke path in DeferredAction2 returns an object identical to Unit.INSTANCE.